The BenefitHub screen's shared callback code in the feed module cannot reach the fragment's feed configuration, view model or entry point, nor the view model's BI event tracker, because all of them are private. That code needs to read them so it can act for the fragment. The fragment's public API should stay unchanged.

Today BenefitHubFragment holds feedConfig, viewModel and entryPoint as private lateinit properties. BenefitHubFragmentViewModel keeps biEventTracker private too. Nothing outside these classes can read them. The shared callback in the same module needs all four. Making them `internal` gives that access within the module and adds nothing to the library's public surface. It also avoids public getters or a new interface that every caller would then depend on. I leave the other fields private, such as selbeRenFeedTheme, headerAdapter and the view helpers, because nothing needs them.

Since the three fragment fields stay lateinit, any caller that reads them before the fragment has set them gets an UninitializedPropertyAccessException. The callback code probably has to run only after the fragment is initialized, and I still need to check that. The view model also gains static helpers named like lambda$accept$N and lambda$apply$N, whose purpose is unclear to me beyond what their comment says. A test in the same module should check that, once the fragment is set up, these properties hold the values the fragment initialized.